AppConfig is full of constants with meaningless names such as n8, t4, j8 and h2. One of them, TRANSACTIONS_URL, actually holds the logout path. Code and tests that use them are hard to read and easy to get wrong. Every such constant should have a name that says what it holds, with no change to behaviour.

Today the add-money hub test checks, among others, these two things. A netbanking click starts AddBalanceActivity with AppConfig.n8 under EXTRA_MODE and "0" under EXTRA_UPI_MODE. A DMR report click puts "true" under AppConfig.t4. Nothing in those names says what they mean. The same holds in AddMoneyActivity, where j8 is the charges prefix and f8, p8 and q8 are titles, and in ReportServicesActivity, whose recharge-history request uses Z1, a2, d2 and p0. I want to rename them in AppConfig and update every caller together, including ReportsTest's use of h2. I won't keep the old names as aliases, because that leaves two names for one thing. TRANSACTIONS_URL holding "/api/logout" is plainly misleading, so it becomes a logout name.

The values must stay the same. In the test I want to read the DMR extra through EXTRA_MODE in place of t4. That is only right if DMRFundReceivedActivity and the hub put and read that extra under the same key string, so I still need to check both sides. The test should keep pinning down the netbanking mode, the "0" UPI mode and the "true" DMR extra.